Test setup keeps repeating the same steps to put another user on the fake server: create them with a throwaway password, then set a nickname or sex by hand. Each test suite has its own variant. We want one shared, short way to seed such users, so tests read clearly and stay consistent.

Right now HomePageTest seeds its other users through app.server.users.create(mobile, "x") and then puts "userNickname" on the returned JSONObject, once into a variable and once inline. Other suites do the same thing in their own ways. The call tests go through CallSteps.user, FollowListsTest has a package-private user(mobile, nickname), and CallStartTest keeps a private userPage. I want a single app.user(mobile, key, value, ...) on TestApp, shaped like app.signIn, so these extra fields read the same way everywhere. I prefer that to each suite keeping its own helper, because the helpers drift apart. Being a TestApp method, it also has the rule instance at hand.

The helper has to return the created JSONObject so that callers can still read "id" or add more fields, as the invite-code test does. Calling it with only a mobile number has to work too. The copies in CallSteps, the social Steps and the suites' own helpers then go away, and callers switch to the TestApp versions. HomePageTest's assertions on list rows and nicknames stay the same, and they are what confirms the seeding still works.